The work list shows posts, but its rows are filled from generic accessors on the post model (title, subtitle, extra, footer, cover and icon ids and URLs, status) that do not match the forum post data the list actually holds. Rows should show the post's message with emoji rendered, the author, the dateline and the reply count. The cover should use the post's own image, falling back to the default picture when the post has no pictures. The author's avatar should appear when the post has an author. The badge should follow the post's display order. Otherwise the list shows the wrong or empty content.

Right now getView in WorkListAdapter sets the badge when getStatus() is above 6. It fills the title through EmojiParser.parse on getTitle(), and the other three text views from getSubtitle, getExtra and getFooter. It shows the default cover when getId() is 0 or below and otherwise loads getCoverUrl. It loads getIconUrl into the icon only when getIconId() is above 0. getItemViewType splits rows on that same icon-id test. None of these names describe a forum post, so I am mapping each slot to the real field. The badge uses getDisplayOrder, the title uses getMessage, and the subtitle, extra and footer take getAuthor, getDateline and getReplies. The cover takes getImage, and the icon takes getAvatarUrl, gated on getAuthorId.

For the title I switch to EmojiParser.buildSpannable, which other adapters already use for message text, so emoji render the same way across the app. The cover fallback changes meaning as well as name. Keying it on getPicCount() <= 0 instead of the post id means a post without pictures gets the default drawable and the loader is not asked for an empty image. The icon branch has no else, so a recycled view could keep a stale avatar. Splitting view types on the same condition keeps rows with and without an author in separate pools. That only works if getItemViewType and getView use exactly the same getAuthorId() > 0 test, so both change together.

I still need to check the types of getReplies and getDateline. If either returns an int, setText would treat it as a resource id and crash or show the wrong text. Other callers of the old post getters and the old parse method probably need the same update. A test should pin down a few boundaries. A display order of 6 hides the badge and 7 shows it. A pic count of 0 gives the default cover. An author id of 0 gives view type 0 and leaves the icon unloaded, while a positive id gives type 1 and loads the avatar URL.